The test helper that turns the device to landscape and back on the main screen does not rotate it the way a real device does. Today it rebuilds the screen's configuration from the device qualifiers, so the app's own language and the broker's night mode are lost on each turn. Tests that turn the device and then return to the screen, such as the settings test, need the turn to keep everything except orientation and screen size. That way they check the app's real behaviour.

AppDriver.turn records the sections shown, sets the "+land" and then "+port" qualifiers, and calls main.configurationChange() with no arguments, idling the main looper after each. With no arguments, Robolectric probably builds the new configuration from the application's resources, meaning the device qualifiers. That configuration lacks the locale and night mode the activity set on itself. The activity then sees a change in more than orientation and size, and probably recreates or reapplies itself differently from a real turn. A later return to the screen, which the settings test now wants to check finds the same MainActivity, could then fail.

I want to build the new configuration myself instead. I copy the activity's own resources configuration once before the loop. For each orientation, I take only orientation, screenWidthDp and screenHeightDp from the application's resources after setQualifiers. I pass a fresh copy along with the device display metrics and the change flags CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE, the two changes the screen handles itself. This needs imports for ActivityInfo, Configuration and Resources, and an updated Javadoc. The existing check of shown sections stays. The test should pin down that after a turn, QuotesScreen.returnTo(main) leaves main.get() the same instance that turn returned.